The join-approval and invitation-accept code is named and documented misleadingly. The join-approval task claims its second argument is a status string, yet callers pass an e-mail. Elsewhere a district key is called a poll id or a membership key. The names and comments should describe the values actually passed, so nobody wires the approval call wrong.

Right now `fetch` casts params[1] to a String named `status`. It passes that as the third argument to `approveJoinRequest`, after the district key and the current user's e-mail. The Javadoc backs up the "status" reading. But `NotificationsFragment.onJoinResponseClicked` executes the task with `(districtKey, ownerEmail)`, and that e-mail belongs to the person asking to join, not the owner. The owner is the current user, who is already sent separately.

The invitation path has the same problem. `onAcceptInvitationClicked` calls its key `membershipKey`, and `CreateVoteAsyncTask` calls it `pollId`. Yet the task stores it with `setDistrictKey` and sends it to `acceptDistrictInvite`. The values already flow correctly, so I only rename things and fix the comments. I am not reordering arguments or changing endpoint calls, because that would change behaviour that already works.

The listener interface that declares these callbacks probably uses the old parameter names as well, so I need to check it. The null and empty-params early return stays as it is. A test should pin down three things. First, `approveJoinRequest` receives the district key, the current user's e-mail, then the requester's e-mail, in that order. Second, `acceptDistrictInvite` receives the district key. Third, null or empty params still produce no request.